Users west of Greenwich or south of the equator never get nearby results. Their perfectly valid GPS fix is rejected as a failed location because one coordinate is negative. Only truly impossible coordinates should be treated as a failed fix, so the feature works worldwide.

In the location callback, once a non-null location arrives, the code reads Lat and lng and treats the fix as failed if either is below zero. It then answers the listener with onBack(null) and sets isBack, so no later fix can reach the listener. Negative values are normal, though: the Americas have negative longitudes and the southern hemisphere has negative latitudes. So anyone there always gets null. The fix is to reject a coordinate only when it falls outside the valid ranges, that is, when Math.abs(Lat) > 90 or Math.abs(lng) > 180.

I keep the existing behaviour on the reject path as it is, and I reword the comment to describe the range check. Equator and meridian zeros and exact boundary values like ±90 and ±180 must pass. The new DistanceUtil takes latitude first, and it handles signed degrees through its haversine formula. Tests should cover negative-latitude and negative-longitude fixes being passed through, and out-of-range values producing the null callback.